When a page in one of our WebView screens links to a different site, that site opens inside the app's own page, the one carrying the "android" interface. Links to other sites should open in the user's browser. Links within the page's own site should keep working in place.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link. Anything a page links to ends up inside the same WebView, which still exposes the "android" bridge to whatever loads there. I want to compare the host of the requested URL with the host of view.getUrl(). When they differ, I start an ACTION_VIEW intent and return true. Otherwise I load the URL as before. A fixed list of allowed hosts would need upkeep, because the different screens point at different servers. Comparing against the page actually being shown fits every subclass of BaseWebViewFragment at once.

There are some edge cases. A URL whose host parses to null falls through to loadUrl, as it does today. Ports are not compared, so a link to the same host on another port stays in the page. A null view.getUrl() probably needs a look. The test should load the study page and follow a same-site link, then check that the WebView's last loaded URL is that link. It should then follow an outside link, check that the last loaded URL is unchanged, and check that the started activity's data string is the outside URL.